The Facebook banner ad created on the home screen is never released when the screen goes away. It stays alive past the activity's lifetime and probably leaks the activity and its resources. The banner should be cleaned up when the home screen is destroyed.

In HomeActivity, onCreate builds the Facebook AdView as a local variable, adds it to adLayout when that layout exists, and then starts loading it. After onCreate returns, no field holds a reference to it, so nothing calls destroy on it. The Facebook SDK expects destroy to be called, and without it the banner and its listener probably keep the activity reachable after rotations or when the user leaves. The local variable is the reason there is nothing to clean up later. I am making it a field and adding an onDestroy that destroys it before calling super.

The null check matters for two reasons. The banner is only created inside the branch that checks network availability, so it can be missing. It may also never have been set at all. DetailActivity builds its banner the same way and needs the same fix. I am leaving the AdMob fallback the listener swaps in alone here, though it should probably get its own cleanup later. A test should check that destroying the activity, with and without a banner created, does not throw.